The onboarding screen's banner listener is written against opaque, single-letter types and methods: its base class, error type, callback type and even the analytics call have unclear names. It is hard to tell which ad events it handles or whether it will still override the right callbacks after an SDK update. Its sibling banner listeners for splash, recent and home are being brought onto the public APIs, and this one should match. It should keep firing the same "onboarding_screen_banner_*" events and the same status strings, with no change in behaviour.

Right now OnboardingBannerListener extends a class named d_2 and overrides f(), d(k_2), e() and b(). The comments say these are loaded, failed to load, impression and clicked. The status callback is typed as l_2<String, re.j_2>, and every analytics event goes through analytics.a.b(null, name, null, false), which reaches into an internal field of FirebaseAnalytics. Nothing in the signatures says what any of this means. A reader has to trust the comments, and if the base class changes shape, the overrides could end up matching the wrong methods.

The behaviour is fine; the problem is that the names carry no meaning. So I'll switch to the public types. The listener will extend AdListener from the Google ads SDK and override onAdLoaded, onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked. The callback becomes Kotlin's Function1<? super String, kotlin.Unit>, and events go through FirebaseAnalytics.logEvent(name, null). I keep the @Override annotations so the compiler confirms each method really overrides the SDK callback.

I could add a thin wrapper so the private analytics call keeps working. I won't, because that keeps the dependency on an internal field and gains nothing. Likewise, the current callback cast to Function1<String, Unit> stays unchecked, just as before; I'm only renaming the types. Calling logEvent with a null bundle matches the old call, which also passed no parameters.

The bodies must stay the same apart from the calls. onAdLoaded still logs "onboarding_screen_banner_loaded" first and then does its container work. The comment there warns that OnboardingAdHolder.adView is added with no parent check and has to be detached before each load, and I don't touch that. On failure, the status still goes out before the analytics event, and nothing is added to the container. Impressions and clicks still reach analytics only, never statusCallback. Every event stays guarded by the null check on AnalyticsHolder.firebaseAnalytics. The Splash, Recent and Home listeners get the same conversion, so every caller that builds these listeners probably has to pass a Kotlin lambda or an AdView where it used to pass the opaque types. That still needs a look across the project.

A test should build the listener with a FrameLayout and a recording callback, then check a few things. onAdFailedToLoad should deliver exactly one failure status and leave the container without children. onAdImpression and onAdClicked should never call the callback. With a FirebaseAnalytics mock installed, each callback should log its matching "onboarding_screen_banner_*" name with a null bundle. With firebaseAnalytics null, no callback should throw.